The spreadsheet viewer's find handler no longer matches the find bar widget and the book/sheet view it drives. It still targets the old find-bar listener interfaces and older ways of turning on match highlighting, positioning a sheet and placing the cursor. Searching needs to keep working as before. Typing a keyword, going to the next match, toggling options, confirming and closing should all reach the handler. A match should be visibly selected, a match on another sheet should bring that sheet up with the found cell in view, and each search should start from the top-left visible cell.

Right now CalcFindHandler implements six find-bar listener interfaces: FindBarListener, FindKeywordListener, FindNavigationListener, FindCloseListener, FindOptionListener and FindReplaceListener, plus Runnable. It talks to BookView through setFindHighlight and by writing the public highlightFound field directly. When a match turns up on a sheet other than the active one, it calls setCurrentRow and setCurrentColumn with the selection's active row and column, then activates that sheet. Before searching the current sheet, it calls setCurrentCell with the layout's top row and left column.

The widget package now exposes generic callbacks: OnConfirmListener, OnKeywordChangeListener, OnNextListener, OnCloseListener and OnCheckedChangeListener. I'll implement those five in place of the old six. No separate replace interface remains, so whatever replace hook the handler had has to be carried by one of these, probably confirm. The callback method names and signatures on those interfaces still need a look, because the handler's override methods must be renamed to match. The find bar that registers this handler probably needs checking too.

On the view side, I'll drive highlighting through setCellSelectionVisible everywhere. That covers both setHighlight(b) and the place that used to set highlightFound = true. Going through a method rather than poking the field should probably let the view invalidate itself consistently. For the cross-sheet case I'll use setTopRowNoEvent and setLeftColNoEvent. That scrolls the target sheet so the found cell sits at the top-left before activateSheet runs, and it does so without firing sheet events from inside the search loop. It is a real behaviour choice: the old calls moved a "current" row and column, while the new ones adjust the viewport origin. For the search start I'll use selectCell with the layout's top row and left column, which keeps the "search from the viewport" intent in the existing comment.

A test should pin down several behaviours. A match on the active sheet makes the cell selection visible. A match on a later sheet activates that sheet, assigns it to bookView.activeSheet, and leaves its top row and left column equal to the selection's active cell. A search begins at the top-left visible cell rather than at a stale cursor. setHighlight(false) hides the selection. Each of the five callbacks should also be exercised from the find bar, so that a missing hookup shows up.